The Bitmovin event dispatchers each convert player tracks and qualities into our library types through scattered extension functions in the old converter package. I want a single converter used by every dispatcher, so the field-by-field mapping is defined once and stays consistent across all events.

Right now AudioQualityRemovedDispatcher converts with the extension toAudioQuality from the converter package. Its siblings use toAudioQualities, toNpoAudioTrack and toNpoSubtitleTrack from the same package. Meanwhile the subtitle and video handlers already call a ModelConverter. That leaves two parallel ways to build the NPO types. I'll make ModelConverter in the convert package the one entry point, with toNpoAudioQuality copying id, label, bitrate and codec. The added and removed dispatchers then switch their import and call ModelConverter.toNpoAudioQuality(event.audioQuality) directly. I prefer this to keeping the extensions, because one object is easier to find and keeps every mapping next to the others.

The removed dispatcher's behaviour should stay the same. It still converts inside forEach, once per listener. The added, qualities-changed and track-changed dispatchers move over the same way. Nullable tracks go through ?.let so a null still stays null. Whether the old converter extensions still have other callers needs a look before they can go. A test should assert that a removed audio quality reaches every listener with matching id, label, bitrate and codec.